The speed converter screen crashes or misbehaves in several ways. Typing something that is not a number, such as "abc", "/3" or "3//4", and then converting closes the app instead of telling the user. Converting in favorites mode with no favorites saved also fails. After the favorites list is rebuilt, the selected favorite can point past the end of the list. The stored use count stops going up after the first conversion in a session. The screen should show a short message for bad input or missing favorites, stay on the right favorite, and count every conversion.

Every place that reads the input box follows the same steps: the convert button, the unit spinners, the favorites spinner and the favorites-mode toggle. Each takes the text, splits it on "/" if there is a slash, and runs every piece through Double.parseDouble. Otherwise it parses the whole string. The comment in the convert button already admits that a leading or doubled slash leaves an empty piece, and that Double.parseDouble then throws NumberFormatException, the same as for any non-numeric text. Nothing catches that exception, so one stray character crashes the activity.

I plan to wrap each parse block in a try and catch NumberFormatException. The catch shows "Please enter a valid number" as a short Toast. I considered a single shared parse helper, since the blocks are nearly identical. For now I would rather keep each block's shape and guard them all the same way. In blocks where convert() and the keyboard hiding come after the parse, the catch returns early, so convert() never runs on a stale cnum. In the two branches near the end, where convert() sits inside the else and the keyboard-hiding code follows outside it, I put convert() inside the try and do not return. That way the keyboard is still dismissed. The comment about empty pieces needs updating, because the result is now a message and not an exception.

convert() itself assumes that in favorites mode fav1.get(fav_pos) exists. When infavs is true and f1 and f2 both equal "0", which is probably the stored marker for "no favorites", that lookup has nothing useful to read. I am adding a guard at the top of convert(): it shows "No favorite units to convert" and returns before any arithmetic or database writes. Putting it in convert() covers every caller at once. Related to this, the code that rebuilds favunits from fav1 and fav2 sets favu's text to favunits[0] but leaves fav_pos where it was. If the list shrank, fav_pos can point past the end. Setting fav_pos to 0 there makes the index match the displayed text.

The use count bug is simpler. convert() writes usenum + 1 through updateUsed, but usenum is only read from the row in onCreate and is never updated. Every conversion in a session writes the same value. Pre-incrementing usenum before passing it keeps the field and the row in step. The comment needs rewording, because usenum is no longer just the value read in onCreate.

onCreate calls super.onCreate at its very top, while the comment right below says setTheme must run before setContentView. I am removing that early call. Android requires super.onCreate exactly once, so before finishing I need to confirm that a call remains later in onCreate after setTheme. Probably there is one, which makes this a duplicate. If there is not, I must add one there.

Tests should check the following. "abc", "/3" and "3//4" show the toast and leave the activity running. "3/4/2" still gives 0.375, and "6/" still reads as 6. Two conversions in a row raise the stored count by two. Favorites mode with no saved favorites shows the new message instead of failing. After the favorites list is rebuilt, the first favorite is both displayed and used for conversion.